In the dashboard photo grid, jumping to a later page before the pages in between have loaded shows the wrong images. The fetched page is appended to the end of the image list, so its images end up at indices that belong to earlier pages. Any page the user opens should show that page's own images at their correct positions, whatever was loaded before.

Right now the request asks for offset pageSize * pageIndex with limit pageSize, so it fetches exactly the requested page. The response handler then appends category.imageData to images. That only works while images already holds every earlier page. If only page 0 is held and the user jumps to pageIndex 2, the page-2 images land at the indices of page 1. Clearing or indexing images by page would fight the append-only handler and the shared list. The simpler approach is to request from where images currently ends. I'll use images.size() as the offset and endPosition - images.size() as the limit. One fetch then fills the gap up to the end of the requested page, and each appended image sits at its own index. The handler itself stays the same; only its comment changes to say images grows by however many images were fetched.

There are edge cases to check. If images already reaches endPosition, the limit becomes zero or negative, so the caller should probably not fetch at all in that case. The size of the request grows with how far ahead the user jumps. The detail view's requestImages has the same problem and needs the same end-of-list offset. A test should jump from page 0 to page 2 and check that each slot shows the image for its absolute index.